The edit screen is hard to read. The view that shows the suit photo has a name that does not say what it holds, and the banner in the ad bar is referred to by an unclear class name. Both should be named clearly so the screen and its tests are easier to follow.

Right now `open()` in the edit screen test builds `EditActivity` with the wedding image path. It then idles for up to 10000 ms until `setImageView` has a drawable. The "set" in that name says nothing about the suit photo the view holds. The ad check asserts that the first child of `adBar` is an instance of `c.c.b.b.a.i`, a class whose meaning is unclear from its name. I am renaming the image field in `EditActivity` so it says it holds the suit image. I am also making the activity refer to the banner by its public type, `com.google.android.gms.ads.AdView`. That is the same type the test should check against.

The test reaches into these fields directly, so it has to follow both renames or it stops compiling. I keep the checks themselves the same. `open()` should still wait until the suit image is loaded before any taps happen. The test should still prove that the ad bar's first child is a real AdView, so a wrong view placed there still fails.

Other places that read the old field name, such as layouts bound by id or other tests, still need a look.